When the service goes through the pending chamados, the asset/station text built for one chamado carries over into the ones after it, so later chamados report the wrong assets. Each chamado should report only its own. Sending all local interactions must also keep working with how the local store now returns them.

In the loop over `chamados`, `ativoEstacao` is declared once before the loop. Each pass reads that chamado's assets through `listarAtivosChamadoLocal(chamados.get(i).getId())` and probably builds the string from them, but nothing clears it between passes. Whatever the earlier chamados left behind leaks into the later ones. I could reset the variable at the end of each pass, but declaring it inside the loop is simpler. It scopes the value to a single chamado and can't be undone by an early `continue`. A chamado with no assets then ends up with an empty string, not its predecessor's value. A test should use two chamados, the first with assets and the second with none, and check that the second's value is empty.

Separately, `listarTodasInteracoes` probably now returns raw rows as `List<Object[]>` and no longer returns `InteracaoMovelV3` objects. So the local variable has to change to match. The list is still passed as-is in the `enviarTodasInteracoes` command to `executarComando`. I still need to check how those rows get serialized and that the server side reads them in that shape.